Every Robolectric fragment test for the tools (explorer, databases, system cleaner, biggest files and others) carries its own copy of the same setup. Each one resets the SDMContext singleton through reflection, forces root status to unavailable, builds and binds SDMService, writes the "last open" preference, launches SDMMainActivity, and defines its own idle and wait-for-worker helpers. These copies drift and are tedious to keep in line. I want that harness to live in one shared place, so that each test states only what is particular to it, and so that a change to the harness is made once for all tests.

In ExplorerFragmentTest, setUp now reaches into private state by reflection. It nulls SDMContext's static "instance" field and PreviewManager's "instance" field, calls SDMContext.getInstance(app), and sets AppComponents' "rootStatus" to a RootInfo with RootState.UNAVAILABLE. After that it writes two preferences, "main.mainui.lastopen" and "explorer.savedPath". It builds an SDMService with Robolectric, registers the service's binder with shadowOf(app) for SDMService's ComponentName, builds and sets up SDMMainActivity, and idles the main looper. The class also has a private idle() and a private waitForWorker(). waitForWorker sleeps 200 ms, then polls worker.isRunning() up to 100 times at 100 ms intervals, then idles. DatabasesFragmentTest, SystemCleanerFragmentTest and BiggestFragmentTest repeat nearly the same block word for word.

The duplication is the whole problem. The reflective resets depend on private field names, so a rename in SDMContext or AppComponents means fixing every test file. Each file also repeats the pairing "write lastopen, then build the activity", which is how a test chooses its starting fragment. I plan to move all of this into a shared test helper, TestHost, in the eu.lorvebex.sdm package. freshContextWithoutRoot resets the context and sets root to unavailable. It takes optional extra singleton classes to reset, which the explorer test needs because it passes PreviewManager.class. It returns the SDMContext so callers can still edit preferences. startOn(Class) writes the last-open preference and builds and idles the activity. idle() and waitFor(worker) become static helpers. Binding the service goes to Launcher.bindService(), because that step belongs to service setup rather than to the activity host.

I considered a shared JUnit base class or a rule, but static helpers are lighter and leave each test's fields and setUp order as they are. That matters because the order differs between tests: SystemCleanerFragmentTest writes its cover file before binding, and DatabasesFragmentTest runs sqlite3 before binding. A base class would either force one order on every test or need hooks. Static calls keep the sequence readable inside each setUp.

The edge cases to watch start with the explorer test. It still needs "explorer.savedPath" written before the activity starts, so that preference write stays in setUp and comes before startOn. Only the lastopen key moves into startOn. The varargs reset must clear PreviewManager's instance as well as SDMContext's, and probably in that same order, before SDMContext.getInstance is called. waitFor should keep the same timing as the old local helper so tests that passed stay stable: the initial 200 ms sleep, the bounded polling on isRunning, then a final idle. The worker type passed to waitFor needs to be whatever common base exposes isRunning(). That type still needs a look.

Beyond this file, every fragment test that copies the pattern switches over at the same time. That covers the databases, system cleaner and biggest tests, and probably several others. Their imports are trimmed to drop ComponentName, Looper, Field, RootInfo, RootState, AppComponents and Robolectric where these are no longer used. In the explorer file, shadowOf stays imported because menu clicks and dialogs still use it. Each call to waitForWorker() becomes waitFor(worker).

No production behaviour changes, so the existing assertions are the check. The explorer test must still start on ExplorerFragment at base: the first visit shows the all-files warning dialog, the list shows "[a, pic.png]", navigation and back work, and copy, cut, rename, delete, new folder, permissions, size and the item argument all behave as before. If TestHost failed to reset PreviewManager or skipped an idle, the owner-icon and dialog assertions would probably be the first to fail.